The collector behind the Valsatro screen's selection action mode calls framework members through short, unclear names and imports DilemmaCountUpdate from a package where it no longer lives. Other code in this area now uses the standard Fragment and AppCompat API. This collector should do the same, so it builds against the real library and is readable. Behaviour must not change: start the mode, show the count in the title, and finish the mode when the selection ends.

Today the collector reaches the activity through fragment.O(), starts the mode with x().s(callback), gets a context with j(), and drives the ActionMode through o(title) and c(). Nothing says what these one-letter calls are, and they will not resolve against the AndroidX classes the surrounding code now uses. The map is clear from how each call is used: O() is requireActivity(), and x().s() is startSupportActionMode on the AppCompatActivity. j() is requireContext() for the string lookup. o() sets the title and c() finishes the mode. The model import also has to follow DilemmaCountUpdate to app.valsatro.models. I could wrap these calls behind helpers, but calling the documented methods directly matches what the other collectors are moving to. It keeps this file consistent with them.

The logic stays as it is. A mode is started only when currentMode is null. The callback's actionMode is read only after the start, and the title is skipped if it is still null. The else branch finishes the mode and then clears the reference, so the next positive count probably opens a fresh mode. The title still comes from resource 2131886192 with the count as its argument. A test should pin down a few things. A count of 3 produces that string with 3 in it. A second update does not start a second mode. When the count drops, finish() is called and the reference is cleared.